Several click and focus listeners still use placeholder parameter names such as i, l, b and arg0. This makes the surrounding index arithmetic and conditions hard to read. The listener parameters should have meaningful names like position, id, parent and hasFocus, and behaviour should stay exactly as it is.

In MicroTopicFragment the item click listener takes its row as i and its row id as l. It fetches the topic with tmpMicroTopicList.get(i - 1), and the comment above that line talks about list positions being one ahead of the data index. With a bare i, a reader has to work out that i is the list position before the offset makes sense. I'm renaming the parameters to position and id so the code says what the comment already describes. The offset of one and the IndexOutOfBoundsException catch, which swallows taps on rows with no topic, stay untouched.

The same cleanup applies in the listeners of the other files. ForumFragment's search listener uses i directly. PostSmInfoActivity2's arg0 becomes parent. MedicalReportQueryWithTimeFragment's focus listener gets hasFocus in place of b. I'm leaving the hasFocus == true comparison as it is to keep this to renames only. No behaviour changes, so no new test is needed beyond checking that the code still compiles and that the taps resolve the same items.